DataUtils depends on helpers that are unclear and hard to maintain: an odd generic type-token class (a_2) for reading the stored genre map, and a separate logger class for cookie errors. It should use the standard Gson type token and the plain Android log. Behaviour should stay the same, and the code should become readable and buildable with well-known libraries only.

Right now the genre map is read by building a Type from an anonymous subclass of a_2, a class whose purpose is unclear, and then passing it to Gson.fromJson for a HashMap of String to Boolean. The cookie failure path calls ExceptionLogger.logError with a StringBuilder and the tag "log_tag" before it returns an empty string. Neither helper is standard, and they tie this file to packages I'd rather drop. Another file being reworked alongside this one also moves to Gson's TypeToken and plain Log.e, so DataUtils should follow the same pattern.

Gson's TypeToken is the usual way to capture a generic type, so I'll switch to it in place of a_2. For the error, I'll log to "log_tag" with the same message plus e.getMessage() and still return "". The stack trace is no longer passed to the logger, which I accept. This probably needs android.util.Log to be imported, so the imports need a check. A test should confirm that a stored genre JSON round-trips into the same map, and that a broken cookie still yields "".